Hilt_ApplyFragment builds its fragment context wrapper by constructing ViewComponentManager$FragmentContextWrapper directly. It does this both for the component context and for the layout inflater's context. That ties the fragment to an internal nested class of Hilt, which is awkward to reference and fragile if that class changes. The fragment should still give Hilt the same context wrappers, but get them through the supported entry point.

Right now the fragment does the same thing in two places. The first is the lazy setup of componentContext, which runs only when componentContext is null and also records disableGetContextFix. The second is onGetLayoutInflater. Both call new ViewComponentManager$FragmentContextWrapper(context, this), and that needs an import of the nested class by its binary-style name with the dollar sign. FragmentComponentManager is already imported and exposes createContextWrapper(context, fragment), which probably returns the same wrapper. So I'll route both sites through it and drop the import. I'm not writing my own ContextWrapper subclass, because Hilt's component lookup probably expects its own wrapper type to find the fragment, and a homegrown one could break view injection.

The behavior should stay as it is. The wrapper is created once and reused even after the fragment reattaches, the fix flag is still read from super.getContext(), and inflated views still get a context that carries this fragment. The other adapters in this change are switching to the com.elrodex.youliao binding package, and that is separate work. A test should inflate a view through the fragment's inflater and check that its context unwraps to this fragment. It should also check that getContext() keeps returning the same wrapper instance across calls.